In the memory gallery's click handler, the local holding the tapped item's image number is called `resId`. That wrongly suggests an Android resource ID, when it is only a number used to build a scenario image path. The name should say what the value is, so readers aren't misled.

Today `GalleryItemClickListener.onItemClick` only opens the viewer when the tapped index equals `screen.selectedIndex` and that item's `getImageNumber()` is not -1. It then reads the number into `resId` and passes "scenario/img/" + number + ".enc" to `showImage`. Nothing treats it as an R-class resource, so `resId` misleads. I'm renaming it to `imageNumber` to match the getter. That is better than inlining the call into the string, because the local keeps the path expression readable and sits beside the example comment about 402.

Behaviour must not change. The guard, the -1 check and the path format all stay as they are. The related listeners are getting the same cleanup: `it2` becomes `intent`, and `bipmap` becomes `bitmap` in `MemoryGalleryScreen`. A test only needs to confirm that selecting an already-selected item with number 402 still requests "scenario/img/402.enc", and that an item with -1 opens nothing.